The second player class no longer lines up with the rest of the codebase. Shared pieces it leans on have been renamed: the entity position fields, the enemy health fields, the sprite frame region fields, the core game class holding screen size and fonts, and the global flag counter. Player2 still refers to the old names, so it will not build alongside updated classes like Boss, LevelPathScreen and Dialog. It needs to use the current names so the project compiles again, with movement, attacks, pickups, clamping and HUD drawing all working exactly as before.

Player2 currently reads and writes its position through fields named x and y. It refers to screen dimensions and fonts through Core.GameMain. It reads enemy health from hp and maxHp, and frame region geometry from x, y, w and h. Pickup scoring also adds to GameFlags.volume. The classes around it have moved on. Boss already works in posX and posY, reads regions through posX, posY, regionWidth and regionHeight, and uses Core.GameCore for screen sizes. LevelPathScreen and Dialog also go through Core.GameCore. Player2 is the one still using the old vocabulary, so the build breaks here.

What I need is a mechanical rename inside Player2 with no change in behaviour. Every this.x and this.y becomes this.posX and this.posY. That covers respawn, start, movement, the dash and jump states, knockback recovery, the clamps against numCycles1 and numCycles0, the ground and screen-height clamps, and rendering. The same goes for reads of other objects' positions: GameScreen.enemies[], GameScreen.bossUnits[] and FallingItem.pool[]. Every Core.GameMain becomes Core.GameCore, including the bigFont reference used to draw the health text. In loadFrameData and render, region x, y, h and w become posX, posY, regionHeight and regionWidth. The assignments stay the same: knockback takes the region's x offset, frameOffsetX its y offset, frameOffsetY the height, and spriteHalfW the width of frame 0.

Two renames are less obvious. The enemy's maxHp field now appears to be called strength. Player2 stores it in targetMaxHp when it lands a hit, both in attackNearby and in the area skill. The name is unclear for a maximum-health value, but I will map to it and check the enemy class to confirm it really holds the maximum before trusting it. Likewise GameFlags.volume now seems to be GameFlags.flag. The pickup branch adds the random 100 to 299 bonus to it alongside this.score. I should confirm that flag accumulates points and is not something unrelated.

I'd rather not add compatibility accessors or keep duplicate x/y fields on Entity. That would leave two sources of truth for position. Boss already commits to posX and posY, so the whole project should use one set of names. A straight rename also keeps every comparison intact, which matters here. The targeting checks rely on exact conditions: the row match or vertical distance under 15, the facing check on runRight, and the range of attackRange, or attackRange plus 20 in state 9. The area skill uses the ±130 window. Pickups use the distance under 20 and the depth match. None of these bounds should move.

Edge cases are mostly about missing a reference. The loop over bossUnits compares against bossUnits[index].lane rather than row, and I leave that alone. The tile-image draw in state 10 uses the position, so it needs the new name too. I should also grep for any other file still using Core.GameMain, region.w or region.h, or GameFlags.volume. Other screens are probably affected beyond the ones already updated. The damage field Boss now writes on the player, damageTaken, also needs a look to make sure whatever player class it targets declares it.

For verification, the project has to compile cleanly with no leftover old names. Beyond that, a test should pin down a few things. Spawn and respawn positions should still be 100 and 200, or half the screen width depending on GameScreen.state. X clamping in state 3 should still hold to half the screen width minus 120 on the left and plus 120 on the right when the width is at least 220. Y should clamp between groundY and screenHeight outside state 10. A coin pickup should raise both score and GameFlags.flag by the same amount. Hitting an enemy should set targetHp and targetMaxHp from that enemy's fields.